In the parameters list adapter, the bind code that attaches a nested adapter to each row's RecyclerView stores the view's current adapter in a terse local called `adp`, right beside another local named `adapter`. The two are easy to mix up when reading or editing the recycled-row logic. Give the local a clearer name without changing how rows bind or report taps.

On each bind, ParamsAdapter reads the row RecyclerView's adapter into `adp`. If it is null, it creates a NestedAdapter from the item's goodsAttrValVos and sets it on the view. If the view already holds a NestedAdapter, as a recycled row does, it casts it to `adapter`, calls setAttrKey before setNewInstance, and then registers itself as the item click listener on every bind. The logic is fine. The trouble is naming: `adp` and `adapter` refer to the same object at different static types, and the abbreviation hides that `adp` is whatever adapter the view currently holds.

I'll rename `adp` to `viewAdapter` throughout the method and keep the cast locals as `adapter`. I won't merge the two instanceof branches or change the call order, because setting the key before the data is deliberate and the existing comments explain it. This is a rename only, so behaviour must not change. An existing binding test, or a quick check that a recycled row still shows the new key's values and still forwards taps, is enough.